On the loan signing screen, pressing any hardware key, even a volume key, empties the list of added 代扣人 (withholding persons). A person who was just added disappears. Only leaving the screen with back should discard the list. Volume and other keys should keep it.

The screen's onKeyDown clears BaseApp.addList on every keypress and then calls super.onKeyDown. The comment there says this is deliberate, but its real purpose is to drop the shared list when the user backs out of signing. Because the clear is not tied to a key, a volume press silently throws the added people away. I will guard the clear with a check for KEYCODE_BACK and still pass every key to super. The list is also cleared after a successful signing, and I leave that path alone. I am not moving the clear into a lifecycle callback, because that could probably wipe the list when the add screen comes back.

In LoanSigningTest, after adding 李梅 and resuming, I dispatch a volume-down ACTION_DOWN event, resume again, and check that the dkrlist rows still contain 李梅. Back-key clearing probably needs a separate check.